Code that needs "the activity currently in the foreground" reaches it through the application component, and the match code, the person list adapter and the core utilities all call it under an older accessor name. The component now exposes this accessor under a new name, so every caller must move to it or the build will not compile. After the move, each call site should do exactly what it does today. That covers database helper lookups, progress dialogs, alert dialogs, layout inflation and running work on the UI thread. No old name should be left anywhere.

Today MatchCommunicator goes through CoreApplication.getAppComponent().getCurrentActivity() in several places. It uses it to get the activity's database helper for the MatchUserProfile, Person and LinkPersonMatchCategory DAOs. It also uses it as the context for the ProgressDialog built in sendMessage and createRequestTask. The same pattern appears in MatchService (OpenHelperManager, runOnUiThread, AlertDialog.Builder, getLayoutInflater), in PersonListAdapter and in CoreUtils.startIntentOnUiThread.

The need is simple. The accessor on the app component is being renamed to activity(), so every caller of getCurrentActivity() has to follow. The short noun form probably matches how the component names its other provided objects, but I am not depending on that. What matters is that the old name goes away, and any caller I miss breaks the build.

I want a pure rename at every call site. A local variable or a small helper in MatchCommunicator would cut down the long chain. However, several of these calls run on background threads or inside Runnables, and they deliberately fetch the activity again at the moment they run, not when the surrounding object was created. Caching it would change which activity gets used if the user navigates in between. PersonListAdapter is different. Its comment says it takes the helper of whichever activity is current at construction time, and that stays as it is. So I keep each lookup where it is and change only the method name.

The edge cases are the ones that exist now. The comment in sendMessage notes that an activity must be in the foreground for the progress dialog. If no activity is current, the call may fail, and sendMessage's catch block deals with whatever is thrown, as before. I still need to check that activity() on the component has the same semantics as getCurrentActivity(). It should return the same BaseActivity type (CoreUtils assigns it to a BaseActivity) and track the foreground activity the same way. The rename must not quietly turn into, for example, a value captured once when the component is built.

Beyond the files named here, other callers across the project will need the same edit. I will search the whole project for getCurrentActivity and check the component interface and its implementation, including any test doubles or mock components. A test should pin down that the component's activity() returns the activity currently in front, and that it updates after switching to another activity. A compile check across all modules should confirm that nothing still refers to the old name.